News comments offer a four-emoji "spirit" set that is separate from, and much smaller than, the chat's emoji set, so the same tag can render in chat but not in comments. Comments should know exactly the chat's expressions, maintained in a single place.

Right now getFileText in FaceConversionUtil builds a TreeMap of every chat tag to its drawable inline and hands it straight to ParseData with the context. The map lives only inside that method, so the news module's ExpressionStorage keeps its own hand-written short list, and the two drift apart. I want to move the map building into a public static method that returns the map. It needs no Context, so news code can call it without an instance. getFileText then just parses whatever that method returns. Behaviour for chat stays the same because the same map still reaches ParseData.

I'm returning a fresh TreeMap on every call rather than caching a shared static one. Then ExpressionStorage can copy it into spirit without any risk of mutating what chat uses.

The key order is still decided by TreeMap's string order, as the existing comment says, so the picker order in both places is the same.

A test should check two things. The map's size and keys should equal what getFileText parses. The comment storage's spirit set should contain the same entries as the chat map.